The unique-skill selection dialog fragment no longer compiles. The shared view-model factory and the two adapters it uses now have different signatures. The factory is now called as an extension on a Context. The category and selected-skill adapters have renamed their callback parameters. The fragment still uses the old call forms and argument names, so the build fails. The goal is to bring the fragment in line with the current APIs. Its behaviour must stay exactly the same: selecting and removing skills, the limit dialog, the empty-state animation, and scrolling.

The fragment builds csViewModel by passing requireContext() as the first argument to categorySkillsViewModel. It creates CategorySkillsAdapter with the named lambdas clickListener, nLimitReach and emptyState_clickListener. It creates NUniqueSkillsAdapter with nUniqueSkillsClickListener and childAdded. Per the task, these names and this call shape no longer match their definitions. The factory is now a Context extension taking only the PreferenceManager. The adapter callbacks are now onItemClicked, onLimit and onNotFoundEvent on the category adapter, and itemRemoved and getTotalItemCount on the selected-skills adapter.

I keep this a pure call-site fix. The lambda bodies stay untouched. The item click still calls updateDataList, refreshes the selected list and scrolls to the end. The limit still shows SkillLimitDialogFragment. The not-found flag still toggles the Lottie empty state. Removal still syncs catAdapter through childRemoved and setCurrentData. The count callback still calls getSize when the count is at least 15. Positional arguments would avoid depending on names, but the lambdas would then bind by order. That is fragile, especially since the factory's parameter list also shifted, so I stay with named arguments matching the new names. Because every argument is named, the order in which I pass them does not matter.

The main thing to check is that each old name maps to the new parameter with the same meaning and the same lambda type. For example, getTotalItemCount must still receive an Int count, and onNotFoundEvent must still receive a Boolean. Otherwise the bodies would silently get different data. Other callers of these adapters or of the factory probably need the same update. A test should confirm that clicking, removing, hitting the limit and the empty state each still fire the matching behaviour in the dialog.